Several list and detail screens hang on their loading spinner forever when the server answers without success or without the expected data: no message appears and the spinner never goes away. The order list has two more paging problems. A next page that fails to load is never requested again, and while a page is loading, scrolling can request the same page twice or skip one. Every such failure should end with the spinner gone and the general error shown, and paging should stay reliable.

In the order list, the success callback only acts when the response checks pass. Otherwise it does nothing: no Snackbar, containerProgress stays visible and the refresh spinner keeps turning. I am giving that branch an else that shows R.string.general_error, hides containerProgress and stops refreshLayout if it is refreshing. This matches what the catch block already does for parsing failures. The coupon, address, dish, notification, user detail and order detail screens get an else that shows R.string.general_error and hides containerProgress at each missing-success or missing-data level. The comment in DetailOrderFragment that says "nothing changes" has to be reworded.

The paging guard is the subtler part. The scroll listener adds 20 to offset and relies on !refreshLayout.isRefreshing() to block a second request. Scrolling away from the first row apparently clears the spinner, so that guard is weak. I am replacing it with offset < orderAdapter.getItemCount(). While the page at offset is loading, offset equals the row count, so the condition fails. Once rows arrive it passes again. With 20 rows loaded and offset 0, one load starts at 20 and further scrolls do nothing until the list grows. The spinner is still set, but only for display. For a next page to be asked for again after a network error, onErrorResponse rolls offset back by 20 when it is above 0. The first page stays at 0. The swipe-refresh path that resets offset still needs a look so it agrees with the new guard.

Tests should use a shared helper that waits for the general-error Snackbar and then checks that container_progress and container_page are both GONE. For the order list, a test should check that a failed next page is requested again on the next scroll to the last row, and that repeated scrolls during a load send only one request.